Several screens and services launch coroutine work through project-local wrappers (CoroutineBuilders, DispatcherHolder, CoroutineUtils) instead of calling the AndroidX lifecycle and kotlinx.coroutines APIs directly. This includes scooter registration after Bluetooth pairing. The wrappers hide which context and timeout each job uses and add a layer the team has to maintain. These call sites should use the standard library entry points directly, with behaviour unchanged.

In ScooterActionHandler, once pairing advances, the handler reads the device name, builds a RegisterScooterTask, and hands it to CoroutineBuilders.liveData with EmptyCoroutineContext. It then observes the result on the fragment's view lifecycle owner. The handler also reads DispatcherHolder.dispatcher into a local that nothing uses afterwards, so it is dead code and drops out along with the CoroutineDispatcher import. I am switching the registration to androidx.lifecycle's CoroutineLiveDataKt.liveData. Called from Java, that builder has no default arguments, so I pass the context, then DEFAULT_TIMEOUT, then the block. The intent is to keep the wrapper's timeout behaviour, which I assume is the library default; I should check that against the wrapper before relying on it. The context stays EmptyCoroutineContext, the same as now.

The same replacement has to happen everywhere the wrappers are used. PhoneNumberFragment moves to liveData with EmptyCoroutineContext, and DialogClickListener, SettingsFragment and ManageAccountFragment move to liveData with Dispatchers.getIO(). RideRecordingClickHandler moves to BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. LocationService moves to CoroutineScope(Dispatchers.IO). ManageAccountFragment's account load currently runs on DispatcherHolder.dispatcher and will run on IO afterwards. That changes behaviour unless that holder was IO all along, which still needs a look. A test should pin down that the registration result still reaches RegistrationResultHandler while the view is alive and stops arriving once the view is destroyed.